Two comments in FirmwareUpdateProxy point readers to specific line numbers ("line 332", "line 97") to explain locale matching and version ordering. Line numbers drift whenever the file is edited, so these pointers are already unreliable. The comments should instead name the code they refer to, so they stay correct.

The KDoc on defaultReleaseNotesLocale says that only release notes whose code lowercases to exactly "en_us" match it "at line 332". The comment in the currentVersion logic says the last element of sortVersionList counts as latest "at line 97". Both are bare line numbers. Any insertion above those spots silently breaks them, and a reader has no way to tell which code was meant. The first reference is probably the matching in getReleaseNotes. The second is probably latestVersionSupported. I still need to open both members to confirm they do what the comments claim before I write their names in.

I could make the numbers correct again, but that only fixes things until the next edit. Naming the member is stable, and anyone can search for it. The wording around each reference stays as it is, including the "2.1.0"/"2.3.0" example. This changes only comments, so no behavior changes and no test is needed.